The email login screen still uses the old generated `LoginByEmailBinding` from the `databinding` package. The login view bindings now live under `app.ui.binding`, and this screen has to follow that move. Until it does, it references a class it should no longer rely on. It has to keep inflating the same layout and behave exactly as it does today.

Right now `LoginByEmailActivity` imports `databinding.LoginByEmailBinding`, types its `_binding` field with it, and inflates it in `createView` from `layoutInflater`. The other login screens are being pointed at view-binding classes under `app.ui.binding`: the other `LoginByEmailActivity` and `LoginByEmailPhone` are two of them. So this activity needs the same treatment, and the replacement here is `LoginEmailBinding`. I am only changing the import, the field type and the inflate call. Nothing else in the file should have to change, as long as the new binding exposes the same view ids that the rest of this activity reads from `_binding`. That still needs a check against the layout's views.

A compatibility alias or keeping both bindings would leave the old package in use, so I am not doing that. A test should inflate the activity and confirm that `createView` returns the expected root. It should also confirm that the click listeners bound through `_binding` still fire.